DataBase writes out com.alibaba.fastjson.JSONArray in full in several places. These are the navigate list readers, the navigate_list handling of the login data, the dynamic_cfg lookup, and the parameter of saveRechargeData. The neighbouring JSON and JSONObject uses already go by their short names. The mixed style is noisy and makes the class harder to read. The wanted result is that JSONArray is referred to by its simple name everywhere in the class, with behaviour and the public saveRechargeData contract staying exactly the same for callers.

Right now each place that pulls an array out of a fastjson JSONObject spells out the type: the "datas" list in the navigate list reader, the "navigate_list" loop that fills appNavigateDataList, the dynamic_cfg branch that copies entries into retList, and the saveRechargeData parameter. The values all come from getJSONArray on fastjson objects, and JSON.parse and JSON.parseObject are used unqualified. So the fully qualified form is probably only there because the import was never added, or because another JSONArray (org.json, say) was once imported and clashed.

The fix is to use the short name and make sure the file imports com.alibaba.fastjson.JSONArray. Before doing that I need to check the import block for a competing JSONArray import. If one exists, the short name would silently bind to the wrong class, or fail to compile, so any such import has to go and whatever still uses it needs a look. Keeping the qualified names is the other option, but it only preserves the inconsistency.

Because saveRechargeData's parameter type stays the same class, its signature and callers don't change. The method still clears recharges before parsing, so the documented partial-result behaviour on a midway failure stays as it is. No runtime behaviour should shift. A compile plus a quick test is enough. The test should feed a fastjson array into saveRechargeData and check that the navigate list and dynamic_cfg lookups return the same entries, to confirm the simple name resolves to fastjson.